The paging listener's `isAtEnd()` returns true when more pages remain, which is the opposite of what its name says. `onScrolled` is documented as taking scroll deltas, but callers use it to ask for the next page. Tests that assert "at end" are therefore misleading. The names and docs should say what the code already does, with paging behaviour unchanged.

Today `CoursesListLoader.isAtEnd()` simply returns its `hasMore` field, and `ListPageView` copies `loadMoreListener.isAtEnd()` into its own `hasMore`. The view treats a true result as "another page exists", and the loader means the same. Only the name is wrong. In `RequestPipelineTest` the wait on `isAtEnd()` really checks that another page remains before scrolling, and the final `assertTrue(loader[0].isAtEnd())` really checks that paging has not ended after the screen is destroyed. That reads backwards. The `ScrollListener` doc and the `dx`/`dy` parameter names describe scrolling, but the calls probably carry a page size and page index instead.

I could keep the name `isAtEnd` and flip what it returns. That would mean inverting every caller in `ListPageView` and every assertion, for no change in behaviour, which is easy to get subtly wrong. Renaming the method to `hasMore()` and the parameters to `pageSize` and `pageIndex` keeps the logic exactly as it is. Every implementer and caller has to follow the rename: the loader, `ListPageView`'s two call sites, `CoursesTest` and this test. The test class comment also cites job numbers whose meaning is unclear, so I'll describe the rule itself instead. The tests should keep the same truth values under the new name. In particular, the pipeline test should still pin down that a delivery arriving after destroy does not end the paging.